The App singleton still exposes its runtime flags (whether caching is on, whether a forced refresh is pending, whether preloading is paused) through getter-style function calls. Other callers reach state through opaque accessor chains whose meaning is unclear. We want these flags read as ordinary Kotlin properties, and every consumer, including the shared utility object, to use that form. The code should read naturally and compile against the reworked App. The colour and pixel conversions and the view-refresh decision must behave exactly as they do now.

Today this utility object checks `App.isCacheEnabled()` in four places. Those are `convertRGBAStringToARGBInt`, `htmlPxToNativeIntPx`, `htmlPxToNativeIntPt` and `htmlPxToNativePt`, and the check picks between the LRU-cached variant and the direct computation. The refresh check calls `App.isForceRefresh()` to let a forced refresh skip the age limit against `waitingTime`. It calls `App.isPreloadPaused()` to decide whether a view in `App.mainActivity.preloadViewIds` refreshes. The KDoc over the 500-entry caches also names `App.isCacheEnabled()`. Once App exposes these as Boolean properties, every parenthesised call here stops compiling, because it would mean invoking a Boolean.

I could keep function wrappers on App next to the properties to avoid touching callers. For a Kotlin property named with an `is` prefix, though, the generated JVM getter already has that same name. A same-named function would probably clash at the platform level, and it would keep two ways to read one flag. So I update the call sites to property access. The same pattern shows up elsewhere: `isPaused`, `isLandscape`, `isJustResumed`, `isRotating` and `isRotateEnabled` become property reads. Accessor chains like `App.ao.eo()` give way to `App.isCacheEnabled`, `App.instance` and `App.mainActivity`. I'll still check any remaining callers across the project.

Behaviour should not move at all. Each branch keeps the same condition and the same cached or uncached path. In the refresh logic, a forced refresh still only bypasses the time check. View id 0 and preload views keep the rules stated in the existing comments. I fix the KDoc so it matches the property form. A test should pin down that each conversion returns identical values with caching on and off. It should also check that the refresh decision stays the same for a forced refresh on a stale view, and for a preload view while preloading is paused versus not paused.